Several view models no longer compile. `GeneralExceptionHandlerDelegate` now lives in the base presentation package, and the navigation interface under `ru.melvilor.dmbonus.nav` has been renamed `Navigator`. The imports in this goods-list view model need to point to the current locations so that the module builds again, and nothing about the view model's behaviour should change.

This view model imports `GeneralExceptionHandlerDelegate` from the root `ru.melvilor.dmbonus` package and `Navigation` from `ru.melvilor.dmbonus.nav`. The delegate now sits under `ru.melvilor.dmbonus.basepresentation`, and the nav type is now called `Navigator`, so both imports point at names that no longer exist. The other view models in the same sweep break for the same reason. The fix is to import the delegate from its new package and import `Navigator` aliased as `Navigation`.

I use the alias rather than renaming every use of `Navigation` inside the class. That keeps the edit limited to the imports and matches what the sibling view models do. The catch is that the alias only holds if `Navigator` still has the members this class calls, so I still need to check those call sites against the new interface. The other imports, such as `ShareNavigation` and `ProductNavigation`, stay as they are. No new test is needed: a clean compile of the module plus the existing tests for this view model should confirm it.